The enrolment screen opened from a check-in request is not checked for having its toolbar at the top. If the toolbar goes missing or slips below the content, the tests still pass. The test should fail unless the toolbar sits above the status text.

Right now the check-in request test builds ViewAndEnrollFaceActivity with setup and visible, grants the camera permission, idles, and then clicks buttonAddUpdate to check that the camera intent fires. Nothing checks where the toolbar is. Other screens such as ReplaceLeave, the travel forms and the workflow list are getting the same kind of check. That points to a layout concern where content could sit at or above the toolbar, probably because the toolbar was moved into the activity layouts.

I'll read the window positions of the toolbar and textViewStatus with getLocationInWindow and require the toolbar's y to be strictly smaller than the status text's. This only works on a laid-out, visible activity, and this test already calls visible() and idles first, so the positions should be real and not zero. I'll run the check before the click, while the enrolment activity is still the screen under test. A stricter bound based on the toolbar's height, like the one in the workflow test, could be added later. For now a plain ordering check is enough to catch the toolbar going missing or ending up below the content.